In the rental-listing adapter's view holder, the field holding the price-unit label is a TextView but carries an "iv" prefix, which elsewhere in the holder marks an ImageView (for example, the photo field). This misleads anyone reading or editing the adapter. The field should be named consistently with the other TextView fields, with no change in behaviour.

The ViewHolder in MyRentalInformationAdapter names its TextViews with a "tv" prefix (tvArea, tvType) and its ImageView ivPhoto. The price-unit field breaks that pattern: it is declared as a TextView, cast to TextView from R.id.my_rental_price_type, and set to "元/月" when type equals "1" and to "元" otherwise, yet it is called ivPriceType. A reader could easily assume it is an image and try the wrong setters. The fix is to rename it tvPriceType. I am keeping it a plain rename and not touching the cast or the layout id.

The field is public but belongs to the adapter's own holder class. Within this file it is used at the findViewById assignment and in both branches of the type check, and all of those need updating together. Probably nothing else refers to it, but a project-wide search for ivPriceType is worth running before I finish. Behaviour does not change, so there is nothing new for a test to pin. A build that compiles is the real check, along with the price label still showing the right unit for each type.